The token refresh path hands its results to a handler typed for the home screen's result type, not for auth refresh responses. The refresh handler should receive results typed as auth refresh response state, so that a success case carries the refreshed auth data and the compiler checks it.

Today runTokenRefresh launches a coroutine in viewModelScope and collects authFlow directly, passing each emission to handleAuthRefreshResult. That handler takes a HomeResult, which is the wrong type for an auth refresh. I am retyping the handler to UiState<AuthRefreshResponse>. Its when branches on ErrorState, LoadingState and SuccessState should still fit the new type, but they need a check. The AuthRefreshFlow side is probably changing too, so authFlow no longer offers a plain collect of those values. Instead it exposes collectAuthRefresh, which writes into a FlowCollector.

The smallest bridge at the call site is to wrap that call in a flow builder and collect it into the handler, much as the code collects now. The launch structure and its comment stay as they are, because reworking job ownership is out of scope here. The import of flow is needed. A test should feed a success and an error state through the refresh and check that only the success state reaches the handling logic.